A jump link that targets a popup block, using the path form "/verticalId/blockId/action", does not reveal the popup when the popup sits away from the part of the tower currently in range. That block has no rendered view, so there is nothing for the link to act on. Popup blocks should always be available for a link to show, no matter where the tower is scrolled.

At present, showBlocksInRange renders only blocks that overlap [top, bottom). With a direction, it goes by a block's top or bottom; with no direction, it keeps blocks that start before bottom and drops those that end before top. hideBlocksInRange does the mirror image and tears down views for blocks that fall outside. A popup block is placed like any other block, so once it is outside the range it has no view. The ScrollToBlockEvent that follows a jump then finds nothing to reveal. Entering a vertical also puts its tower back at the top, which probably makes this more likely.

I could special-case this in the jump handling, but the renderer owns which views exist, so I handle it here. In the undirected pass, which is the full refresh, I add every block in blockIndexMap whose popup is non-null. In hideBlocksInRange I skip popup blocks so their views stay once created. Directional passes are left alone, so popups outside the range only appear through the undirected pass. Because blocksInRange is a collection that removeAll acts on, adding a popup that is already present probably needs a check that it does not render twice. A test should jump to a vertical and a popup block well below the first screen, scroll away, and check that the popup's view still exists and can be revealed.